Field validation across the app's screens goes through the activity's general-purpose `activityHelper`. This covers feedback content and email, passwords, user names, nicknames, tags and single-field edits. That helper mixes rule lookup with unrelated duties, so it is hard to see where validation rules come from or to change them. Callers should instead reach the server-supplied validation rules through a dedicated member. Validation behaviour must stay exactly as it is.

In the feedback submit listener, content is checked against the "Feedback.content" rules from `activity.activityHelper.getValidInfos`, with each rule going through `activityHelper.isValid`. The first failure toasts `valid.msg` and leaves `validate` false, which skips the email check against "Feedback.email". A null list means the hard-coded fallback runs, and an empty list accepts the field. The same lookup-then-loop pattern calls `activityHelper` in many places: register, find-password, confirm-password, name checks, nickname saves, the tag editor and the single-field editor. I want validation to be a named dependency of its own rather than one more job of the helper, so every caller switches to `validationRules`, with the same two methods and the same arguments.

I keep this a pure rename of the receiver. I don't fold the repeated loops into a shared method now, because the callers react to failure differently: some re-enable a button, some use `ToastUtils`, and some break instead of returning. Merging them would risk changing behaviour. The activity base class, probably `LoginSyncActivity`, has to expose `validationRules` and initialise it before any click can fire. Tests should pin down that null lists still fall back, empty lists pass, and the first failing rule's message is the one shown.